When PostosTask runs with no network connection, it returns null but never closes the database connections of its DAOs. Those connections are opened when the DAOs are constructed, so every offline run leaks them. All DAO connections should be released whether or not there is connectivity.

In the connected branch of doInBackground, the finally block closes recursoDAO, postoDAO and ultimaAtualizacaoDAO and then shuts down the http client's connection manager. In the else branch, where there is no connection, the method only sets listaRetorno to null and returns. The DAOs are still open on that path. The comment I'm adding about the DAOs opening their connections in their constructors reflects my understanding of them, and I still need to check each constructor to confirm it. If that holds, every run of the task without network leaves three connections open.

I'll pull the three closeDB calls into one private helper and call it from both the finally block and the else branch, so the two paths can't drift apart. The http client shutdown stays in the finally block only, since the client is used there. Moving the closing into onPostExecute would probably work too, but it would be a larger change than keeping cleanup inside doInBackground. A test should run the task with connectivity off and confirm that each DAO's closeDB is called once and the result is null. The connected path should still close each DAO exactly once, even when an exception is thrown.